The block classes for the moonpearl vine and the Europa kelp stem are full of redundant casts. Return values, state property reads, state copies and plain literals are all wrapped in explicit casts such as (Boolean), (class_2680) and (class_2248), even though the types already line up. This clutter makes the harvest and placement logic hard to read. The code should be cleaned up without changing any gameplay behaviour.

In MoonPearlVine, method_24946 casts MOONPEARL_VINES.get() to class_2248. The harvest handler reads field_28688 through a (Boolean) cast and writes the state back with (class_2680) and (Boolean)false casts. The placement hook does the same around class_2741.field_28716 with true. The generic signatures of method_11654 and method_11657 already return the property's value type and the state type, so these casts do nothing. Auto-unboxing and autoboxing cover the boolean tests and the false/true arguments. The supplier's get() probably already yields class_2248 or a subtype, which I still want to confirm for MOONPEARL_VINES, since a raw or wildcard-typed holder would make the cast load-bearing. EuropaKelpStem has the same cast on EuropaKelp.FIRE_WEED.get(), and I'll sweep other block classes with similar casts too.

I'm only dropping casts, not rewriting logic. The 25% roll on method_43057, the field_9236 server check, flag 2 on method_8652 and the method_29236 return all stay exactly as they are. The existing comments stay. A compile is the main check. A quick in-game test should still confirm that harvesting drops a moonpearl and clears the flag, and that a second use does nothing until the flag is set again.